The push notification service calls builder methods with short, unclear names and overrides a method named `q` where the Firebase new-token callback belongs. Against the published NotificationCompat and FirebaseMessagingService APIs this code does not build, and token refreshes are never handled. I want notifications built through the documented builder calls and the token callback overridden under its real name, so notifications show up and a refreshed token still triggers the Firebase warmup.

Right now the service creates a `NotificationCompat.Builder` and configures it through one-letter calls such as `C`, `r`, `n`, `q` and `b`. From the arguments I can tell what each is meant to be: small icon, title, channel id, text, priority, auto-cancel, sound, color, content intent, and finally build. None of those names exist on the support library builder. The token handler has the same problem. `q(@NonNull String token)` carries `@Override` and calls `super.q`, but Firebase delivers refreshed tokens through `onNewToken`. So the method either fails to compile or would never receive a token, and the `FirebaseWarmup` work inside it would not run.

The fix is to use the real names: `setSmallIcon`, `setContentTitle`, `setChannelId`, `setContentText`, `setPriority`, `setAutoCancel`, `setSound`, `setColor`, `setContentIntent` and `build`, and to rename the override to `onNewToken` with a matching `super` call. Behaviour should stay the same. The notification still uses fixed id 0, so a new message replaces the one already showing, and any exception from the warmup is still caught. I am not adding wrappers or changing the builder chain, because the goal is only to match the library API. The same kind of renaming is needed in other places too: the Gson `registerTypeAdapter` calls, the Mixpanel and Crashlytics calls, and the Volley image downloader.

A test should check that a received message produces a notification with the expected title, text and channel, with auto-cancel set and id 0. It should also check that `onNewToken` is really invoked by the framework and runs the warmup without letting an exception escape.